The preview screen's binding class uses generic names (TripleImageBinding, with firstImage, secondImage, thirdImage) that don't say what each view does. That makes the preview activity and its tests hard to read and easy to miswire. The binding and its fields should be named after the layout and its views.

MakePreviewActivity currently extends BaseAc<TripleImageBinding>. In initView, firstImage finishes the activity, secondImage gets the activity itself as its click listener (the download/save path), and thirdImage shows ImageEditActivity.mSaveBitmap. The binding already maps R.id.ivBack, ivDownload and ivImage to slots 1–3, so the generic field names only hide which view is which. The fix is to rename the class to MakePreviewBinding, after activity_make_preview. Its fields become ivBack, ivDownload and ivImage, matching the ids. Behaviour stays exactly the same: same slots, same listeners, same bitmap.

Other code has to follow. DataBinderMapperImpl must build MakePreviewBinding for R.layout.activity_make_preview, and EditorTest has to use ivImage and ivDownload. Any other user of TripleImageBinding still needs a look. The existing test already pins down the key points: ivImage holds the same mSaveBitmap, and clicking ivDownload asks for permission and then saves to the gallery.